The order list screen's code is hard to read. The static field that holds the server-reported page count is named like a fixed constant for page size, although it changes on every response and gates whether load-more is turned on. The empty-state view has a name that fits a food screen, not orders. View lookups carry casts that the lookup methods no longer need. I want names that say what the values really are and the extra casts gone, so the screen is easier to maintain. Its behaviour must stay exactly the same.

The fragment keeps a private static int named PAGE_SIZE, set to 1 at first. When an order list response arrives, the callback parses it into an OrderDetail and runs Integer.parseInt on getPagecount(), writing the result into that field. It then calls setGoodsList, which opens load-more with openLoadMore(10, true) and sets a RequestLoadMoreListener only when the field is greater than 1. The field's own comment already says it holds the page count from the last parsed response. It is not a page size and not a constant, yet the upper-case name suggests a fixed limit. That could lead a reader to confuse it with the literal 10 passed to openLoadMore.

The problem is naming, not logic. I rename the field to pageCount, in lower camel case, because it is mutable state. I change both places that use it: the assignment in the response callback and the greater-than-1 check in setGoodsList. I keep the comparison exactly as it is, with load-more still attached only above one page. I also keep the field private static with the same starting value, so this remains a pure rename. In the same method, the view inflated from R.layout.empty_view is called notFoodView, which does not fit an order list, so I call it emptyView. That name is local, so nothing outside the method changes.

The other cleanup is the explicit casts on view lookups. These are the Button and RecyclerView and LinearLayout lookups through helper.getView in the adapter's convert, the RecyclerView and Button and TextView lookups through view.findViewById in showBSDialog, and the ImageView lookup in the ViewHolder constructor. Dropping them depends on the lookup methods returning a generic T that extends View. For findViewById that needs a compile SDK new enough to have the generic signature. For helper.getView it depends on the quick adapter library's BaseViewHolder declaring getView as generic, which it probably does, but I still need to check the version in use. If either is not generic, the casts must stay in place or the build breaks.

I could also have turned the field into an instance field or changed how pagecount is parsed. Those are behaviour changes with their own risks, such as state shared between fragment instances or how a non-numeric value gets handled, and they do not belong in a rename. The existing comment about NumberFormatException still describes the code correctly, so it stays as it is.

Before I finish, I search the project for any other use of PAGE_SIZE in this class, including inner classes such as the load-more listener. A leftover reference would fail to compile, so the compiler will catch any I miss. Because the field is private, nothing outside the file can depend on it. The variables with casts removed keep their declared types, so every later call on them still resolves to the same methods.

Because behaviour must not change, any test should confirm the existing contract. When pagecount is "1", no load-more listener is set. When it is greater than 1, load-more is opened with 10 and a listener is set. When getDatas() is null or empty, an empty view is set on the adapter, and mCurrentCounter is read after setAdapter. A build against the project's real SDK and library versions is the main check for the cast removals.